In the IoT device list, every device's switch is sent through the generic device operation. Two kinds of device need different handling. Curtains should open and close through the server's dedicated curtain endpoint, not the generic one. Door locks should not open just because someone flips a switch: the user should first be asked for the unlock password, and the lock should open only if the server accepts it. Turning a lock off needs no password. If an action fails or is cancelled, the switch must go back to the device's real state.

Today the adapter's bind step clears the switch listener, sets the checked state from `device.getStatus() == 1`, and installs a listener that always calls `lg_operationDevice(device, isChecked, position)`. That method posts to `OPERATION_URL` no matter what the device is, so curtains and locks are treated like lights. The rest of the activity stays as it is: the room scene buttons posting to `SENCE_URL`, and the list load from `DEVICE_URL`. What is missing is a branch on device type. `getDeviceType()` should give "curtain" and "lock" for those devices, though I still need to check that those are the strings the server actually sends.

I'll branch inside the existing listener instead of adding separate view types or layouts. The row UI is the same switch for every device, so only the action differs. For curtains I'll add `lg_actionCurtain`, modelled on the existing operation call. It builds an attributes map holding `open` as 1 or 0, serialises it with gson, and calls `apiService.lgActionCurtrains` with a new `CURTAIN_URL`, the action name "curtain", the socket token, the device ID and the room ID. On a code of 200 it updates the device's status. Otherwise it shows the server message, or "操作失败" if that message is empty. Either way it calls `notifyItemChanged(position)`, so the rebind resets the switch from the model. That is the same trick the operation path uses to undo a failed toggle, because the bind step strips the listener before calling `setChecked`. I need to confirm that the service method exists with that spelling and signature.

For locks, only turning the switch on asks for a password. Turning it off still goes through `lg_operationDevice`. `lg_checkLockPwd` shows an AlertDialog titled with the device name. Its view is a password-type EditText, and I give it an id (`R.id.edt`, which I still need to check exists) so a test can find it and type into it. Cancel and back-press both call `notifyItemChanged(position)`, which flips the switch back to off. Confirm calls `apiService.lgCheckLockPwd` with a new `LOCK_URL`, the action name "checkLockPwd", the user ID and the trimmed text. If the response code is 200, it then calls the normal `lg_operationDevice(device, true, position)`, so the actual unlock and status update follow the existing path. A wrong password shows the server message, or "密码错误" if that message is empty, and resets the row. A network error shows "操作失败" and resets too.

There are some edge cases. The position comes from `holder.getAdapterPosition()` at the moment of the toggle. If the list reloads while the dialog is open, that index could be stale, and I accept that for now, just as the existing path does. Dismissing the dialog through either the negative button or cancel must both restore the switch. Otherwise the UI would show an open lock that the server never opened. An empty password is sent as-is, and the server rejects it.

Beyond this class, the API interface needs the two new methods, and the class comment should say that curtains and locks are handled differently. The fake server used in tests needs handlers for the curtain and lock-password calls that update `iot_devices`.

The tests should pin down the following. Switching a plain device on persists status "1" and shows as checked on reload. Toggling the curtain row sets its status through the curtain call. The room scene buttons still switch every device in the room and record `roomSence`. A lock does not open with a wrong password: the status stays unchanged and the switch goes back off. The lock opens only after the correct password is entered in the dialog.